The state fields in ClearFileOrOpenAction, and in the other app.ui4 click handlers and coroutine bodies, are typed as S0.d0_2. That name says nothing about what the fields hold, and it does not match the MutableState wording already used in parameter names and comments. Readers and callers cannot tell at a glance that these are Compose state holders. These fields, constructor parameters and locals should be typed as Compose's MutableState, so the code reads plainly and lines up with the rest of the UI layer. Behaviour must not change.

ClearFileOrOpenAction takes a Context, two state holders and an int variant. In variant 0 it reads a File (or null) from targetState, deletes the file when there is one, stores the list from StickerStoreKt.loadCustomStickers into resultState, and then sets targetState to null. In the default branch it sets targetState to Boolean.FALSE before it launches anything. Every one of these states is declared as S0.d0_2, although the parameters are already named mutableState and the code only ever calls getValue and setValue on them.

I want to type the two fields, the constructor parameters and the locals in both branches as androidx.compose.runtime.MutableState, and add the import for it. I am not adding a wrapper or alias, because that would keep an unclear name around behind a second layer. The order of operations stays as it is: delete, reload, store the list, then clear. The default branch still clears its flag before the launch. The raw casts on getValue also stay as they are. This only works if S0.d0_2 really is compatible with MutableState at every call site that builds these objects. That still needs a look, and the callers probably need their declarations updated to match.

The same retyping applies to ChatCacheClearer, FormStateSyncLambda, ChatActionProvider and LoadingTaskAction. In LoadingTaskAction I leave S0.c0_2 alone, because it is an int state and not the same type. ChatActionProvider has two constructors that differ only in argument order. After the change their signatures must still differ, so the overloads do not become ambiguous. A test should pin down that variant 0 with a null targetState still reloads the list and clears the state, and that the default branch leaves the flag FALSE.